The gauge serial-transfer code is full of casts that do nothing: `(int)` on `String.charAt` results in arithmetic and comparisons, and `(char)` on values that are already chars before they are written to a stream. This happens in the reader's header parsing, checksum check, block-index checks and data writing, and in the writer's name and block output. The clutter hides the real logic and suggests conversions matter when they do not. I want these expressions cleaned up so they read plainly, with exactly the same bytes, checksums and block-index decisions as today.

The reader builds the grid name from header positions 2 up to 2+NAME_LENGTH, stopping at the first NUL. It computes blockCount as big-endian from header bytes 24 and 25. isChecksumValid sums the chars from position 2 up to checksumPos and compares the sum modulo 256 with the char at checksumPos. The block handler rejects a block whose index in bytes 0 and 1 is not blockIndex, and the event loop answers 'K' to a valid repeat of blockIndex-1. The data bytes are written with outputStream.write. Every one of these places wraps charAt in `(int)` or `(char)`, and charAt already returns char.

Java promotes a char operand to int in `256 * c`, in `sum + c`, in `0 != c` and in `checksum == c`. So the `(int)` casts change nothing. A char passed to write(int) widens to int on its own, and `(char)` applied to a char is the identity. The existing comment says write(int) keeps only the low 8 bits, and that stays true because the argument's value is unchanged. So I simply delete the casts. I am not replacing them with helper methods or byte arrays, because that would reshape the parsing for no gain and make review harder. Precedence is not an issue either: unary casts bind tighter than `*` and `+`, so dropping them leaves each expression grouped the same way.

The writer has the same pattern and needs the same cleanup. newChar is declared char and is assigned from blockBuffer.charAt, so that cast goes. The `(char)` on gridName[i] is probably also redundant because gridName is probably a char array, but I should check its declaration. If it were a byte array, removing the cast would sign-extend instead of zero-extend. The low 8 bits reaching the stream would still match, so the output would not change either way. The checkSum arithmetic over newChar also stays int arithmetic.

There is no intended behavior change to test beyond regression. A test should pin down four things: header parsing of a name that is NUL-terminated and one that fills all NAME_LENGTH characters; a blockCount from high bytes such as 0x01 0x02 giving 258; checksum acceptance and rejection when sums exceed 255; and a round trip where the writer's emitted bytes are accepted by the reader's checksum and index checks.